The positions screen can crash or misbehave when a network response arrives after the user has left it. Callbacks that still run after the fragment is detached can throw, for example when they read string resources. The loading dialog also fails to reappear on a second fetch. And a response that cannot be parsed can cause a null dereference instead of showing an error. The screen should handle late responses quietly, show the spinner on every request, and always fall back to a readable error message.

Today the Volley success callback calls hideProgress and then goes on to parse and update the UI whether or not the fragment is still attached. The error callback calls getString on the fragment, which probably throws IllegalStateException once it is detached. hideProgress dismisses progressDialog but leaves the field set. showProgress only builds a dialog while the field is null, and its own comment says so. The result is that after the first request no new dialog is ever shown. In the failure branch, netPositionResponseData.getMessage() is called without a null check, even though a body that is empty or not JSON probably leaves that object null.

I'll keep hideProgress first in both callbacks so the dialog always goes away. In onResponse I'll return right after it when isAdded() is false. In onErrorResponse a toast through the application context is still useful after detach, so I'll take the string from AppContext.getInstance() rather than bailing out. hideProgress will null the field after dismissing, and I'll update the showProgress comment to match. Inside showProgress the inner dismiss check is already plainly redundant, but it does no harm, so I'll leave it. The message branch gets a null guard so it falls through to error_userid_password. That fallback still calls the fragment's getString, which is fine because onResponse has already checked isAdded. Tests should cover: a response delivered after detach does nothing and does not crash; an error after detach still shows a toast; two fetches in a row each show a dialog; an empty body gives the generic message.